Tapping a partner whose link is missing should not be blocked by the adapter's callback type. Partners may have no link, so the tap callback from the partner list should be able to deliver an absent link. The caller can then decide what to do, rather than the adapter's callback signature requiring a link on every tap.

PartnerAdapter takes a listener typed as a callback with a non-null String, and it passes that same listener into each ViewHolder, which calls it from bind when a partner row is tapped. A partner's link is probably nullable in the data, so the non-null type either forces a guard or an unsafe assertion before the listener is invoked. The need is for the callback signature to admit a missing link. Other places in the project are loosening similar parameters to nullable at the same time, such as the timetable slots query, the info screen's track function and the getOffset helper.

I widen the listener type to take a nullable String in both the adapter constructor and the ViewHolder constructor, because the two must agree or the listener cannot be handed through. I do not filter out link-less partners here, so the caller decides what a null link means. Every caller that builds a PartnerAdapter now receives a nullable value and needs a look to make sure it handles null, for example by not opening anything. A test should pin down that tapping a partner with no link calls the listener with null and does not crash.